The data-binding implementation classes for the schedule bottom sheet, the schedule row, the teacher bottom sheet, the homework row and other layouts compare variable and property ids against hard-coded integers like 10, 48, 19, 4, 16 and 0. These numbers mean something only in the current generated id table. When a bindable property is added or renamed and the ids shift, the bindings silently stop matching: setVariable starts refusing models and field-change callbacks go unnoticed. The bindings should look ids up by name, so they keep working when the id table changes and so a reader can see which property each branch handles.

Right now `BottomsheetDialogScheduleBindingImpl.setVariable` accepts the model only when `variableId` is 10. `setModel` fires `notifyPropertyChanged(10)`. `onChangeModel` reacts only to `fieldId == 0`. `onChangeModelEntityModel` maps 0 to 0x2, 19 to 0x4, 4 to 0x8 and 16 to 0x10. The comments in `executeBindings` explain the dirty masks 0x27, 0x33 and 0x2b using those same bare numbers, for example "fieldId 19 change" and "the bit set for fieldId 4". Each literal is an index into the project's BR class. That index is assigned at build time, based on which bindable names exist, so it is not a stable value.

That is the problem. Once the BR table is regenerated with a new or renamed bindable, 10 may stop meaning `model` and 19 may stop meaning `classText`. Nothing fails to compile. The layout just rejects its variable, or rebinds the wrong view on a property change, and the only sign is a stale UI. The other binding classes have the same fragility with 48 for `rowModel`, and with 15, 24, 41 and 32 for the teacher fields. The real fix is to refer to these ids symbolically.

My approach is to import `com.belraren.school.planner.BR` and swap each literal for the matching constant: `BR.model`, `BR._all`, `BR.classText`, `BR.zeroLesson` and `BR.emptyLesson`. In the sibling classes the matches are `BR.rowModel`, `BR.imageName`, `BR.name`, `BR.address` and `BR.phoneNo`. The homework row's fields 9 and 18 should be `homeWork` and `completed`. I considered keeping the literals and adding a named constant per class. I rejected that because it copies the table a second time, and the copy can drift just like the raw numbers. Referencing BR directly means the compiler re-resolves the ids on every build.

The dirty-bit values don't change. 0x1, 0x2, 0x4, 0x8 and 0x10 stay attached to the same properties, and the masks 0x27, 0x33 and 0x2b stay as they are. Only the ids those bits are keyed from become symbolic. I'll reword the comments to name properties instead of numbers, so that "fieldId 16" becomes "emptyLesson". The control flow stays the same: ids that don't match still return false, and `setVariable` still reports that it didn't take the variable.

The main edge case is a wrong guess when mapping a literal to a name. I have to confirm each number against the current BR table. For example, 4 has to be `zeroLesson` and 16 has to be `emptyLesson`, not the other way around. A swap would make the zeroLesson icon follow emptyLesson changes. I also need to confirm that `_all` is 0 and that each constant exists on the Observable entity getters. Without that check, `BR.classText` and the others won't compile. The same check applies to every other binding class being converted, including ones I haven't opened yet.

For tests, I want to pin down three things. First, `setVariable(BR.model, scheduleRowModel)` returns true and an unrelated id returns false. Second, firing `notifyPropertyChanged(BR.classText)` on the entity marks only the class-text path dirty, and the same holds for zeroLesson and emptyLesson against their icons and tints. Third, a `BR._all` notification refreshes everything tied to that object. Ideally these tests are written against BR names and not numbers, so they keep passing after the id table is regenerated.